The user zone's recent-visitor feature needs more from two profile messages than the client currently decodes. The hide-profile message is treated as empty, so the hiding and invisibility settings (each with a description, a limit level and the related flags) are dropped on parse and never sent back. The visit statistics carry only a total visit count, held as a 32-bit value, with no figures for new additions, today's visitors or today's visits. The client should read and write all of these, and the total should hold counts beyond the 32-bit range, so the visitor pages can show correct numbers and settings.

Right now HideProfile declares no fields at all. Its clear() only resets cachedSize, and its mergeFrom returns on tag 0 and sends every other tag to the default branch, which skips it unless it is an end-group tag, which ends the message. So whatever hide or invisibility settings arrive are silently thrown away, and serializing the object produces nothing. VisitStats holds a single int totalVisitNum on field 1, which is read with readInt32 and written with writeInt32 only when it is nonzero.

The need comes from the visitor feature around the user zone. Nearby, VisitorInfo is gaining nickname, icon, levels, visit time and similar fields, and a RecentVisitorActivity now hosts the visitor pages. That feature wants the hide and invisibility settings and richer visit counts. For HideProfile I am adding hideDescribe (string, 1), hideLimitType (int32, 2), hideLimitLv (int32, 3), invisibleDescribe (string, 4), invisible (int32, 5) and invisibleLimitLv (int32, 6). For VisitStats I am adding addNum, todayVisitor and todayVisitNum as int32 on fields 2 to 4, and widening totalVisitNum to int64.

I keep field number 1 for the total rather than introducing a new field for a 64-bit count. Both int32 and int64 use varint wire type 0, so the tag stays 8, and the int64 reader accepts anything that was encoded as int32. A negative int32 is already sign-extended to ten bytes on the wire, so it reads back as the same long. The real risk is the opposite case. Reading a varint larger than the int range with readInt32 truncates it, which is exactly why the total has to become a long. The other tags follow field number shifted left by three, plus the wire type. That gives 10 and 34 for the length-delimited strings, and 16, 24, 40 and 48 for the HideProfile varints, with 16, 24 and 32 for the new VisitStats fields.

For the edge cases, the string fields must default to "" in clear(), because writeTo and computeSerializedSize call equals on them and a null would throw. Zero and empty values are skipped on write, as the existing fields already are, so a fully cleared message still serializes to nothing. Unknown tags keep going to the default branch, so a sender that adds fields later will not break parsing. writeTo and computeSerializedSize have to check exactly the same conditions for every field, or the size reported before writing will be wrong.

Changing totalVisitNum from int to long changes its Java type. Any caller that assigns it to an int, formats it, or compares it probably needs adjusting, and those call sites still need a look. HideProfile's new fields also have to be wired into whatever screen shows or edits the hide and invisibility settings. VisitorInfo's visitState changing from string to int32 is a separate adjustment that its own users have to absorb.

A test should round-trip both messages with every field set and check each value comes back. It should confirm that a cleared instance serializes to zero bytes and that computeSerializedSize matches the bytes actually written. For VisitStats, it should round-trip a totalVisitNum above the int maximum, and also a negative value. It should check that bytes produced by an int32 writer on field 1 still parse correctly into the long field. It should also check that an unknown tag placed between known ones is skipped while the fields on both sides of it still parse.